In the alert popup, the input field's editor-action listener compares the action id against a bare number, so nobody can tell which keyboard action confirms the dialog. Make that check readable by naming the action, while the OK button still fires exactly as it does today.

In AlertPopup, inputField's OnEditorActionListener clicks btn_ok and returns true when the action id i equals 5, or when a non-null keyEvent has key code 6. The comment only says "the editor action", so a reader has to know that 5 is IME_ACTION_NEXT. I am making the same cleanup in other listeners: key codes and MotionEvent actions elsewhere now use framework constants instead of literals. Here I import EditorInfo and compare i against EditorInfo.IME_ACTION_NEXT. That constant is 5, so behavior does not change. I am not switching to IME_ACTION_DONE or widening the check, because that would change which keyboard button confirms the dialog.

I leave the keyEvent code-6 comparison and the comment as they are. What that key is meant to be is unclear and still needs its own look. A test should check that sending IME_ACTION_NEXT with a null event clicks btn_ok and returns true, and that other action ids, such as IME_ACTION_DONE with a null event, do not.